EventBus subscribers across the app compare incoming event codes against bare negative integers, such as -1241 for the doodled image returned to the oil main-box screen. These numbers say nothing about their meaning, and they are easy to mistype or let drift between sender and receiver. The codes should be named in one shared place so each check reads clearly.

In MainBoxManageFragment the onEvent handler treats an AnyEventType with code -1241 as the edited image coming back. It casts getAnyData() to UploadBean and shows a toast if the URL is empty. Other subscribers do the same kind of check with -1131, -1127, -1191, -1150, -1112, -1114, -1229 and -1206. Nothing ties a poster to a subscriber except the shared number, so it is hard to read or search which screen reacts to which event.

I'm using the shared EventBusConsts class in base_library's eventbus package and comparing against DOODLE_IMG_OIL_MAIN here instead of -1241, with the import added. A constant per fragment would still leave senders and receivers apart, so a single shared class is the better home. Each constant has to keep the exact value of the literal it replaces, so no subscriber's behaviour changes. The places that post these events probably need the same change, and a test should check that each constant equals its old value.